The K-line view's candle-update code sets a candle's open price to its own current value in two places when refreshing the last candle from a new quote. This does nothing and misleads readers. It should go, and candle behaviour must stay exactly as it is.

In both quote-handling branches of KLineView, when the latest quote's price differs from the last candle's close, and the quote time is not later than the candle's time, the code updates the candle in place. It calls lastCandle.setOpen(lastCandle.getOpen()), then sets the close to the quote price and adjusts high and low. The setOpen call assigns the value the field already holds, so it is dead code. A reader could take it as a deliberate reset of the open, when the open of a live candle should simply stay fixed.

I am removing only that call in both places. I am not rewriting the update logic or pulling the two copies into a shared helper, because this is a cleanup. The check to make is that setOpen has no side effects, such as notifying or redrawing, that something relies on. A test should feed a same-period quote and confirm that the open stays the same while close and high or low follow the quote.